The friend list's follow switches misbehave while a follow or unfollow is still being saved. If the row is scrolled away and reused for another friend before the save answers, the result lands on whichever friend the row shows then, so the wrong friend ends up followed or unfollowed. Quick taps can also get past the limit of four followed friends, because only finished saves count toward it. Clearing the list does not tell the view, so it can try to show rows that no longer exist. Follow state should always belong to the friend actually tapped.

Right now the view holder keeps currentEntry, set in bind, and the follow and unfollow callbacks read it only when the save task completes. onFollowComplete writes the outcome into currentEntry and, on failure, also resets followSwitch. Because RecyclerView reuses holders, by the time the task answers the holder may have been rebound to a different FriendEntry. The success or the rollback then goes to that other friend, and the friend who was really tapped keeps a stale flag. The comment in bind states this plainly: the callbacks update whichever entry the row shows when they complete.

The fix I want is to capture the entry at click time. followFriend and unfollowFriend each take a final local copy of currentEntry and hand it to onFollowComplete as a new parameter. onFollowComplete then always writes to that entry. The switch is a view, though, and it belongs to whatever the row displays now. So on failure I reset followSwitch only when the captured entry is still the holder's currentEntry. When the row already shows someone else, that friend's switch is left alone, and the tapped friend's model still gets rolled back. I prefer this to cancelling listeners on rebind or tagging the holder with an id. Capturing the object is the smallest step and needs no extra bookkeeping.

The limit has a related cause. canFollowMore counts followed entries through countFollowed, which probably reads each entry's followed flag. Today that flag turns true only after the save succeeds, so several fast taps all see fewer than four and all pass. If followFriend marks the captured entry followed right at the click, before starting the save, pending follows count at once, and the fifth tap is refused while earlier saves are still in flight. On failure onFollowComplete already sets the entry back to false (a follow passes shouldBeFollowed as false), so an optimistic mark does not linger. On success it stores true, which it already is. Unfollow does not need the optimistic change: freeing a slot early cannot break the limit, and its entry only changes when the save answers. I update the comment in canFollowMore to say that follows still being saved count.

clearEntries empties the list without calling notifyDataSetChanged, so the view keeps its old item count until the next addPersons that adds at least one person, or a setter. During that gap a bind or scroll can ask for a position that is gone. I add the notification right after clearing. This also matters for the captured entries: a late callback for a cleared entry now only touches a detached FriendEntry object and the row's spinner, plus the switch if the row somehow still shows that same object. That is harmless.

Other places to check are the follow-allow request sent right after the save starts in followFriend, which uses the bound entry at click time and should agree with the captured one. I also need to update the bind comment so it no longer claims the callbacks read the row's current entry. Callers of clearEntries may call notifyDataSetChanged themselves, and a second call would be redundant but harmless. That is worth a look.

Tests should cover these cases. Start a follow, rebind the holder to another entry, then complete the task with success and with failure. Only the original entry's flag should change, and the switch should stay untouched when the row shows a different friend. With the holder unchanged, a failure should uncheck the switch. Four quick follow taps with pending tasks should block a fifth. A failed pending follow should free its slot again. clearEntries should leave the item count at zero right away.